After a successful calculation, clearing an input field or leaving a half-typed number such as "." in it should make Calculate show the error dialog, not crash or reuse stale values. Every calculator screen should behave this way, and tests should lock it in.

The existing test for FreeSpacePathLossCalc covers only the fully reset state: after reset the fields are empty and Calculate shows the error dialog. It does not cover a field being cleared after a good result, or a field holding something that is not yet a number. The parsing path probably treats a lone "." or an empty string differently from a fully empty form. It could throw, or it could keep the previous result, so those inputs need to be tested directly.

I'll add a test that opens row 12. It computes once with frequency "1000" and distance "1", then clears distance and expects the error dialog. Next it restores distance, types "." into frequency, switches the frequency spinner to "GHz" and expects the error again. Changing the unit checks that the spinner path does not get around the check. The same pattern goes into the other calculator tests, and any parser that accepts these inputs needs fixing.